Page sizes for paged list requests are hard-coded as bare numbers across many screens. Most lists ask for 42 per page and user lists for 64. If the server limit or the desired page size changes, someone has to hunt through every activity and fragment. We want a single, shared place that defines these page sizes, so every request stays consistent.

In this fragment, RadioInfoFG builds two request parameter maps that are passed through encrypt. The first asks for rid, guest "0", page 1 and a literal size of 64. The second asks for rid, type "0", page 1 and a literal 42. The same literals appear in TopicJoinUserAc, RadioUserAC, ColumnCommentAc, UserFansAc, TopicNewFG, NearKeywordSearchAc and others, sometimes with comments restating "42". I'll put two named values in the existing TaTaConstants class: one for the general 42 page size and one for the 64 used by user lists. Constants there fit better than per-class fields, because the point is that every screen agrees on the value.

The values must stay exactly 42 and 64, so the requests sent don't change. Each call site has to map to the right constant, and the 64 sites are the user/guest lists. Comments that hard-code "42" will go stale and need a look. Further callers in other files probably need the same treatment. A test should check that the size parameter in each request still carries the old value.